HomeActionCallback and other callback holders across the app are typed with the opaque interfaces qe.a_2 and qe.e_2 rather than Kotlin's standard function types. That makes them awkward to pass to and from Kotlin code and hard to read. Callbacks should use the standard zero- and two-argument function types everywhere.

Right now HomeActionCallback implements qe.a_2, and its action field and constructor parameter are also qe.a_2. Per its doc comment, it calls onMenuItemClick on the view model and then runs the caller's action. The name qe.a_2 is unclear. Judging by how it is used (a no-argument invoke that returns a value), it is probably just a zero-argument function type. Kotlin callers like MenuItem and MultiActionLambda would be much simpler if they could pass an ordinary () -> Any? lambda. So I'll switch the class to implement kotlin.jvm.functions.Function0, and type action and the constructor parameter the same way. I'll use the raw type, since the rest of this Java code is raw.

A local rename won't do it, because the types have to agree across files. HomeScreenKt.HomeScreen, HomeScreenRestart, MenuItem.onClick, ClickLambda, GameViewModelAction, ClaimRewardReference, PromptCoroutine, ScreenRestart and the back-handler lookup in MainActivity all pass these objects to one another. Every qe.a_2 becomes Function0, and every qe.e_2 becomes Function2. Any place still using the qe interfaces needs a look. A test should check that a HomeActionCallback built with a Function0 action calls the view model first and the action after.